The edge-to-edge window setup in MainActivity compares the SDK level against bare numbers like 35 and 30. A reader has to recall what those mean, and linters flag them. The code should spell out the Android release each branch targets, with no change in behaviour.

MainActivity reads Build.VERSION.SDK_INT into api. It picks WindowStyler.layoutEdgeToEdgeApi35 when api is at least 35, layoutEdgeToEdgeApi30 when it is at least 30, and a legacy path otherwise. A later branch walks the context wrappers to find the hosting activity's window only when api is below 30. These literals are what lint flags. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.R is 30, so I swap in those constants and keep every comparison operator exactly as it is: the two >= checks and the one < check. The boundaries stay identical, and 30 still goes to the API 30 path rather than the legacy one.

VANILLA_ICE_CREAM needs a compile SDK of at least 35. The build configuration still needs a look to confirm that. The constant inlines at compile time, so older devices are unaffected. The Kotlin plugin cleanup that drops the redundant Context import and its local variable is separate tidying. A test could check which styler path runs at SDK 29, 30, 34 and 35.